When the AI entity runs into a wall, the bounce-back is wrong. Coming in sideways, it is nudged further into the wall instead of back out. Coming down onto the top, it also gets the sideways reaction as well. The entity should always end up outside the wall after one push, with a single new heading that fits the side it hit. The tests should check this for both sides.

In the wall's collision handling, the downward case moves the other entity up by 5 and sets its horizontal movement to -300. A separate `if` then checks horizontal movement, so that fresh -300 sets off the leftward case straight away. That overrides the heading again to horizontal 0, vertical -300. The sideways nudges are also flipped. An entity moving left is shifted by -5, and one moving right by +5, which drives it deeper into the wall rather than out. I'll join the horizontal checks to the downward case with `else if`, so only one reaction happens per contact. I'll also swap the signs so a left mover gets +5 and a right mover gets -5. I'm keeping the small 5 px push and the existing headings of 300 and -300, because the fault is in which branch runs, not in the values.

The current test in GameTest sets both movements to 20 and expects horizontal 0 and vertical -300. That only passes because of the chained branches, so it has to change. The new test should approach the wall at x 187..207 from each side with vertical movement zeroed: from x 146 moving +20, and from x 208 moving -20. It expects vertical 300 and -300 respectively, and uses `collidesWith(wall)` rather than a hand-written x bound to prove the entity left the wall. For the upward hit into the underside, the thing that changes is probably horizontal movement to 300, so that assertion should check horizontal movement rather than vertical.